When the device is rotated while the face scan is in progress, the verification flow does not end with a clear, specific result. It should end with Z1044 and the message "Screen rotated during capture", so callers can tell a rotation from a user cancel or other failure.

The existing tests cover lifecycle interruptions, such as pausing and restarting, which end in Z1008 "Verification cancelled". Rotation during capture probably goes through the activity's configuration-change path, and nothing maps it to a dedicated result code. A rotated capture leaves the camera preview and frames out of step with the screen, so the scan should fail explicitly. I do not want to fold rotation into the generic cancel code. I want a distinct Z1044 result that formats like the others, with the code repeated after a full-width opening parenthesis and closed with an ordinary one.

The check should fire only once scanning has actually started, which I take to mean the action tip has text, and it should compare against the display's current rotation. Where the handler lives, and whether the manifest lets the activity handle configuration changes itself, still needs a look. The test waits for the tip, switches the qualifiers to landscape, sets the display rotation to ROTATION_90, triggers configurationChange, and asserts the Z1044 result.